When several roles are selected and their users, organizations, materials or single-piece actions are edited together, the dialog misbehaves. Giving two roles the same object is rejected as a repeat. Repeat messages name the wrong rows when empty rows come first. Saving replaces only the first role's records, so the other roles' old records stay. A row whose role is cleared makes the dialog fail, both on save and when an object is picked. Two prompts also share message keys. Saving should replace exactly what the selected roles hold, with correct checks and no failures.

The dialog loads the existing records for every selected role into the "entry" grid, since the query filters `roleid` in `entryPriList`. After that it handles the selection as if only one role were chosen. The first role is cached in the page cache as "roleid". `saveUserInfoData` deletes by `roleid = ` that cached value and then saves every row that has an object selected. The rows can carry any of the selected roles. Records of the other roles are never deleted, so saving adds copies of them. Any row the user removed for those roles also stays stored. I want the delete to cover all selected roles. I will read the list from the form's "roleinfo" custom parameter, which is probably the same list the entries were loaded from, and filter with `in`.

I could collect the role ids from the rows themselves. I won't, because a role whose rows were all removed or all had their role cleared would then keep its old records. The user opened the dialog for a set of roles, and saving should mean "this grid is now everything those roles hold". The page-cache value stays in use, but only for defaulting new rows, and I'll reword its comment to match.

The repeat check keys a `Map<Long, Integer>` on the object's pk alone. With two roles, the same organization on a row for each role counts as a repeat and blocks the save. A real repeat is the same object for the same role. So the key becomes a string of the row's `roleid_id` plus the object pk. A row without a role yields a "null" prefix. Such rows are not saved anyway, so they only clash with each other. Empty rows also `continue` before `rowIndex++`. That shifts every later row number, and the message names rows the user can't find. Counting them before skipping makes the numbers match the grid.

Null roles crash in two places. In the save loop, `row.getDynamicObject("roleid").getLong("id")` throws when the user has cleared a row's role. I'll skip rows with no role just as rows with no object are skipped, and only then read the id. In the property-change handler for the object fields, the current row's role is copied onto every row in the change set. If that row has no role, it throws too. I'll break out of the case when there is nothing to copy, and leave the target rows as they are.

Separately, the "please select" prompts reuse resource keys. The action prompt shares `RoleUserOrgVehicleModAddPlugin_6` with the material prompt. The user prompt uses `_4`, which probably collides with another string in this plugin and still needs a look. I'll give them `_7` and `_8`. The resource files for "scmc-upm-form" probably need entries for the new keys.

A test should select two roles, such as R10-ROLE1 and R10-ROLE3. Opening the user dialog and confirming must close it without a "重复" message. Confirming the org dialog must leave a selected role that isn't first in the selection with exactly its own records once, not doubled. Clearing the role on one of its rows and confirming must close the dialog without an error. That role should then have no records, which shows the delete covers every selected role and the roleless row is skipped.